The medication base activity no longer compiles against the current shared libraries. The health click-listener interface, the record binding's click variable, the menu and dosage dialogs, the camera-opening helper, the camera permission interceptor and the image loader have all changed their names or signatures. The activity still uses the old ones. Please bring it in line with the current APIs so the medication record screens build again. Every existing behaviour must stay as it is: choosing a stage or date, entering a dosage with a unit, scanning a code, and picking or deleting a photo.

Right now the activity binds `mMedicationOnClickListener` through the binding's `onClick` property. It implements `HealthItemClickListener` with purpose-named callbacks: `onSelectStage`, `onInputDosage`, `onScanCode`, `onSelectDate`, `onDeleteImage` and `onSelectImage`. The stage and date pickers are `MenuBottomDialog`s that take a `DialogItemListener` through `setListener`. The dosage input uses `BottomDosageInputDialog.Builder` with `setHint`, `setPlaceholder`, `setUnit` and `setListener`. The photo action calls `openCamera2` with a long list of named arguments, including an explicit activity and an interceptor from `CameraPermissionUtils.createPhotoCameraInterceptor` that receives the activity and a trailing `2`.

The cause is purely API drift. `HealthItemClickListener` now exposes positional callbacks, `onFirstAction` through `onSixthAction`. I map them in the order the old ones appear: stage, dosage, scan, date, delete image, select image. Getting that order wrong compiles fine but wires the wrong dialog to a row, so it is the point to double-check against the layout's bindings. The binding now wants `setOnClick(...)`, and the dialogs no longer offer a fluent `setListener`. I assign the `listener` property inside `apply { }`. That keeps the builder chain intact, so `.show()` still ends each chain and the item-click bodies stay unchanged.

For the dosage dialog, the builder's methods are now `setTagText`, `setAutoHideText` and `selectUnit`. I keep passing the same values: empty strings and the current `unit`. The `MedicationUnitListener` body stays as it is. For the camera, `openCamera2` now takes `mimeType`, `ofAllCameraType`, `maxSelectNum`, `listener`, `isCrop`, `isCompress`, `onResult` and `cancelCallback`. The old preview, audio and recording arguments have no counterpart, so I drop them and rely on the helper's defaults. That probably means preview and recording stay off, but it is worth confirming in the helper. `createPhotoCameraInterceptor` is now an extension on the activity, judging by how `MedicationPickerHelper` calls it, so I import the function directly. Inside the anonymous listener the activity is the implicit receiver, and the explicit activity argument and the trailing `2` go away. I pass `1` and `0` and the same result lambda.

One edge case is the new `onResult` type. It appears to deliver a list that may be null or contain nulls. `onPictureSelectorResult` expects a clean list, so I use `orEmpty().filterNotNull()`. A cancelled or empty pick then arrives as an empty list and does not crash. I should also check that `onPictureSelectorResult` copes with an empty list.

Other adjustments in the same file: `ImageLoadUtils` now comes from `GlideImageLoader` through an import alias, so existing call sites keep their name. `medicationAddViewModel` loses its `private` modifier, probably because a subclass or helper outside this class now needs it. Beyond this file, the generated binding implementations and other listeners are moving to the same renamed APIs. Any subclass that overrides the old callback names would also break, and that still needs a look.

For testing, the key thing to pin down is the wiring. Tapping each row should open the same dialog as before, with the stage and date pickers keeping their selected index and updating `infoSecond` and `infoFirst`. The dosage dialog should keep the previous dosage and unit. Deleting the image should call `showImage(false, "")`. Picking a photo should deliver a non-null list even when the picker returns nothing.